The loader class behind the saved-matches screen is called ObtaLixMatchLoader2. The trailing "2" says nothing about its job, which is reading every saved PlayObtaLixMatchName row from the local database. It needs a name that matches the table it reads, so the code is easier to follow, and the saved-matches fragment must keep loading its list as it does now.

SaveMatchesObtaLixFragment builds its saved-matches list by passing ObtaLixMatchLoader2(requireActivity()) to Observable.create. The work runs on Schedulers.io(), and the result is observed on the main thread into the fragment's observer. The loader reads all PlayObtaLixMatchName rows and emits them as one list. Its name gives no hint of that, and the "2" suffix reads like a leftover variant. I'm renaming the class to PlayObtaLixMatchLoader in the feed package so the name matches the rows it loads. The constructor and behaviour stay as they are, and this rename moves the class's source file.

In this fragment only the import and the constructor call change. The scheduler chain and the observer stay the same. Other places that reference ObtaLixMatchLoader2 still need a look. A build is the main check. A quick run should also confirm the saved-matches list still fills from the database.